CellShuffler still calls opaque, single-letter members: a shuffle source named c.c.a.t.g.a_5, and indicator and action-list methods named b(), i and k(...). The code is hard to read and maintain. It should use the readable libGDX equivalents, matching the cleanup under way in the other board classes, with no change in behaviour.

Today, when the candidate list is not empty, CellShuffler shuffles it with the random source c.c.a.t.g.a_5 and picks the first tile. If that tile's state is 0, it sets the state to 2, calls indicator.b(), sets indicator.i to 0, and adds the indicator as an action unless getActions().k(indicator, true) already finds it. Those names say nothing about what they do. The sibling BoardShuffler is moving the same shuffle source, g.a_5, to MathUtils.random, so I do the same here and import MathUtils.

The indicator calls become restart(), setValue(0.0F) and contains(indicator, true). The `true` argument keeps identity comparison, so one indicator instance is never added twice. Only the naming changes; the control flow stays the same. I still need to confirm that restart and setValue match what b() and the i field did on the indicator's action class, probably a temporal or float action. A test should pin down that a chosen state-0 tile ends in state 2 with its indicator attached exactly once, even when the method runs again.